The rename test covers changing an extension (d.txt to d.md) but never checks that the rename dialog closes once the change is confirmed. It also ignores names made only of dots. Such a name leaves no extension, so it should bring up the extension-change prompt rather than renaming silently.

In the current test, renaming d.txt to d.md leaves d.txt on disk until the OK button of the latest dialog is clicked. That dialog is probably the extension-change confirmation. The test then sees d.md appear. It drops the rename dialog that dialogWithText returns, so nothing shows the dialog actually goes away after the confirmation. I plan to keep that return value and assert that isShowing is false once the file is renamed.

The edge case worth pinning down is a name of only dots, such as "...". The current extension is "md", and a dots-only name has no extension left after the last dot. That counts as a different extension and should trigger the same prompt. I plan to open the rename on d.md again and enter "...". The test then asserts that the latest dialog is not the rename dialog and is showing, which means a new prompt came up. Whether the extension-detection code already handles a dots-only name still needs a look.